The database utility layer spells database type names such as "postgresql" and "greenplum" as string literals wherever they are compared, and other magic values (paging column name, fetch size, storage type code) are repeated across classes. A typo in any one copy would silently break type detection. The shared abstract DB helper also carries misspelled local names ("specialLette", "colunmValue") that make it harder to read. Type names should be compared against one shared definition, and these names should be spelled correctly, with no change in behaviour.

In the abstract DBUtil class, the metadata lookup lowercases the owner (and probably the table name) when dbType matches "postgresql" or "greenplum", ignoring case. Those literals are written inline, and the same literals appear again in DBFactory and elsewhere. I want every comparison to go through the same names in org.bi.util.Constant. I still need to check that Constant defines DB_TYPE_POSTGRESQL and DB_TYPE_GREENPLUM with exactly the current lowercase text. Because the comparison stays equalsIgnoreCase, the casing of the constants matters less here. StorageDBUtil, though, uses a plain equals against the spark constant, so that one must stay lowercase.

In this file the work is small. I import Constant, swap the two literals in the owner-lowercasing branch, and fix two typos while I'm here. specialLette becomes specialLetter in the table-split check, and colunmValue becomes columnValue in the row-to-string-array loop. Both are local variables, so renaming them affects nothing outside their methods. I'm not introducing an enum for the DB types, because DBFactory, StorageDBUtil and the subclasses all compare raw strings coming from beans and config, and plain string constants keep those call sites unchanged.

The related edits in the other classes follow the same pattern: DBFactory dispatch, the Oracle and DB2 paging column, the fetch size in DBQuery, and the storage-type check in PostgreSqlUtil. A test should confirm that dbType values "PostgreSQL" and "greenplum" still trigger lowercasing of the owner, that other types leave it unchanged, and that a null owner is still skipped.